Calls such as show, set transform and remove, made from the game's thread, can crash once the square has been released. Each queued UI task reads the square field, which an earlier remove may already have cleared. These calls should do nothing when no square remains. Hiding a playing video square should also pause it, so showing the square again resumes playback.

Today ShowSquare, the transform call and the remove path check `square != null` on the calling thread. They then post a Runnable through `activity.runOnUiThread` that dereferences `square` unconditionally. Release posts its own task that removes the window and clears the field. So if Unity calls RemoveSquare and then ShowSquare or SetTransform, or RemoveSquare twice, the later tasks can run after the field is null and throw. The outer check can't close this gap because it runs before the task does. The simplest fix is to repeat the null check inside each posted task. I'd rather do that than add locking, because all the work already runs on the UI thread. In the remove task, ReleaseCurrentSquare still gets called after the guarded Hide. Whether it copes with a missing square still needs a look.

Square.Hide has the opposite logic: it stops the player only when it is not playing. I'm changing it to pause a playing video, and the comment here should say that. A test should make the remove/remove/show/transform calls from a separate thread, idle the main looper, and expect no square and no crash.